The code that reads survey and word-puzzle values from preferences still uses the old DataStore key factory, which newer DataStore releases have deprecated or removed. As a result the code either warns or fails to build against the updated library. It should compile cleanly on the current DataStore API, and the stored values must keep reading exactly as before.

SkuDetailsCollector takes a Preferences value in branch 4, in branch 5 and in the else branch. It looks up three string entries: "word_puzzle_dictionary", "games_survey_list" and "has_submitted_games_survey". The keys are built with PreferencesKeys.stringKey. Newer DataStore versions replace that factory with the top-level stringPreferencesKey function, which is probably why the dependency bump breaks this file. The fix is to swap the import and the three call sites. I keep the key names identical, so data already on disk still resolves. The parsing after each lookup stays as it is: stripping the brackets and splitting on commas, the null check in branch 5, and toBoolean in the else branch.

I am not wrapping the keys in shared constants here. That would grow the change past the migration, even though the same names are probably defined again in SurveyStore or wherever these values are written. That code, and any other PreferencesKeys use in the project, still needs checking and moving to the same API. A test should write each key through the new API and confirm the collector emits the same list or boolean, and null when the key is missing.